Tidy up the Ninja sprite code. It has small bits of noise: a redundant cast of a float literal to float in the post-game-over falling physics, and a doubled semicolon after picking the flying frame. The aim is cleaner code that reads easily and behaves exactly as before.

While the ninja falls after game over, the code calls _v.apply with Constants2.AccDead and the angle 1.5707964f. It wraps that angle in a (float) cast even though the literal is already a float. The cast does nothing, and it makes a reader wonder whether some double-to-float conversion is meant. Further down, the flying branch assigns _current from getCurrent(NinjaDrawInfo.Fly, NinjaDrawInfo.FlyPressed) and ends with ";;". The empty statement is harmless but looks like a typo.

I will drop the cast and the extra semicolon and change nothing else. I could replace 1.5707964f with a named half-pi constant, but the comment above it already says it is pi/2, and a new constant would widen the scope. Behaviour stays identical: the same float reaches apply, and the same frame is chosen. A test only needs to confirm that compilation and existing behaviour are unchanged.